In a one-to-one chat there is no way to start an audio or video call with the person I'm talking to. The chat screen has call buttons for audio and video, but tapping them does nothing. Group chats also fall short: the banner that says a group call is running can't be tapped to join that call. A one-to-one chat should let me start an audio or a video call to my peer, unless a meeting is already going on. In a group chat, tapping the running-call banner should join the call. Miixin chats and group chats should not show the one-to-one call buttons.

Today the chat fragment only decides visibility for some of the toolbar items. Location and file are hidden for miXin, and the no-trace item is hidden for miXin or group chats. The chat_audio_call and chat_video_call views get no click listener at all. The group call banner is an AVChatTipFragment, built from the first row's fName and fId and the event body's roomId and chatType (default 1). It is committed into chat_av_tip with no click handling, so tapping it has no effect.

For the one-to-one call I'll wire both buttons to a small helper taking a contactType: 1 for audio, 2 for video. The helper first asks MeetingTool.canCreateMeeting(). Starting a second call while one is running would probably clash with the meeting SDK, and that check is the existing guard for this. If it passes, the helper hands off to McAudioVideoActivity.createAudioVideoSingle with the context, the peer's uid, the appkey, 1 and the contactType. That activity handles the ringing and the wait for an answer. I'd rather reuse it than build a calling flow inside the fragment. The buttons take the same visibility rule as the no-trace item, hidden for miXin or groupChat, because a group call already has its own banner path.

For the banner, I'll create the tip fragment first, then give it a click listener before committing it. The listener calls AvChatUtil.joinByGroupTop with the activity, the chat's sid, and the roomId and chatType that the banner passes back. Setting it on the instance, rather than passing it through newInstance arguments, keeps the fragment's arguments plain. The catch is that a recreated fragment loses the listener. It will be back on the next GroupAVChatStatusEvent, but that is worth keeping in mind. The banner's removal when the call ends stays as it is. The calls use requireContext() and requireActivity(), so they assume the fragment is attached when clicked. The banner's listener fires from a click, so that should hold.

Other parts have to be in place for these calls to work. The application needs to start the meeting SDK, run MeetingTool.initTool and register MeetingCommonListener. Without that, canCreateMeeting and the call screen probably have nothing to talk to. A Robolectric test should pin down a few things. Tapping the audio or video button in a one-to-one chat starts McAudioVideoActivity with the right contact type. Nothing starts while a meeting is running. The buttons are gone in group and miXin chats. Tapping a running-call banner reaches the join path with that banner's roomId and chatType.